The today-news index fragment, like its sibling fragments, uses opaque method names such as q(), f(), g(), i() and viewPager.a(...) where the standard Fragment and ViewPager calls are meant. The base-class hooks also go by different names in different subclasses, so they cannot all match. The result is hard to read and may not build. It is also unclear whether the resume logging and the teardown in this fragment ever run. The fragment should use the real lifecycle and framework names and the shared base-class hook names, with its comments updated to match, and its behaviour otherwise unchanged.

Right now the fragment overrides q() and f() and calls super on each. It builds itself in newInstance with g(arguments), inflates the tab with LayoutInflater.from(i()), and switches pages with viewPager.a(position, true) in both selectPage and showPushedClassify. It also overrides inflateFragmentView and reads statLogEnabled in its hide path. From the bodies the intent is clear. q() logs "onResume". f() unbinds ButterKnife and is documented as the teardown that clears todayPopShown. g() stores the "tag" argument. i() supplies a Context. a(int, boolean) moves the pager with smooth scrolling. Why these short names are used is unclear. What matters is that nobody can read the code, and nothing guarantees these overrides are wired into the real lifecycle.

The other fragments show the deeper problem. CommonCategoryListFragment overrides initContentView and IndexTodayCategoryFragment overrides inflateContent, while this one overrides inflateFragmentView, all marked @Override against the same BaseFragment. They cannot all match a single base method. The same kind of drift shows up across the subclasses: createPresenter, loadDataIfVisible and onFragmentPause next to isResumed, isViewCreated and statLogEnabled. I'll settle on one set of names: inflateContentView, initPresenter, lazyLoad, onInvisible, wasVisible and isPrepared. The other fragments are being moved to the same names, and BaseFragment has to declare exactly these, which I still need to check there.

For this file I'll use the framework names directly. q() becomes onResume(), f() becomes onDestroyView(), g() becomes setArguments(), i() becomes getActivity() and viewPager.a() becomes setCurrentItem(). Another option would be to keep the short names and add thin wrappers in BaseFragment, but that would keep two names for each operation and would leave open whether the overrides hook into the real lifecycle. With the framework names, @Override ties them to Fragment's own callbacks, and the compiler catches any mismatch. The hide path will check wasVisible, which holds the flag for whether the page was visible. I'll check that it is set in the base class the same way statLogEnabled was, so the "STAT_LOG_TAG-END" log keeps firing only on a visible-to-hidden transition.

The comments need to move with the code. The todayPopShown doc, the static-field note, showPushedClassify, handleBackKey and onCreateView all refer to f() or inflateFragmentView. They should say onDestroyView() and inflateContentView, otherwise they point readers at methods that no longer exist. The behaviour they describe stays the same: inflateContentView still fills the static view fields, and handleBackKey still dereferences todayPopLayout.

There are a few edge cases. HackyViewPager has to expose setCurrentItem(int, boolean), which it should if it extends ViewPager. I should confirm that before relying on it. getActivity() can return null once the fragment is detached, but initViews runs during view creation, so it should be attached by then. Making onDestroyView the real override means ButterKnife.unbind now runs on the true view teardown. If f() was not previously reached by the lifecycle, this is a behaviour fix, not only a rename. The static view fields still outlive the view, and I am not changing that.

A test should pin these down. newInstance should leave "tag" readable through getArguments(). Driving the fragment through resume and destroy-view should log onResume and unbind. selectPage and showPushedClassify should move the pager to the expected item, and showPushedClassify should clear IndexActivity.isPushClassify. The hide path should log the stat end only when wasVisible is true. Building the whole module also checks that every subclass overrides the same base hooks.